When staff edit their details and scan an ID card, the recognition step can fail silently. The screen never shows the "recognition failed" state in several cases. These include a network failure when calling the ID recognition service, an error code other than "19", an OCR result missing the name, address or ID number field, and an unsuccessful OCR response. Some of these cases can also crash, or they leave unsuccessful HTTP responses unclosed. Every failure path should reliably reach the failure handling, so the user knows to retry.

In StaffEditActivity, the ID-number recognition callback handles only two error codes. It sends message 30 when ErrorCode equals "19", and it fills name, address and num and sends 222 when the code equals "0". Any other code does nothing. If ErrorCode is absent, the call ErrorCode.equals throws. onFailure only prints the stack trace. In the OCR branch, result.getJSONObject for "姓名", "住址" and "公民身份号码" can return null. The code then dereferences those objects directly, and that throws on the background thread, so the handler never hears about the failure. The outer success check also has no else branch. On an unsuccessful response, the code never sends 30.

My fix makes every exit reach mHandler.sendEmptyMessage(30). For the error code I use a null-safe comparison written as !"0".equals(ErrorCode), not "19". Here any non-zero or missing code counts as failure. That gives the same result as the explicit else-branch style used in the other activities, just more compactly. I null-check the three OCR fields together and return early with 30. onFailure gets 30 as well. In the non-successful branches of both the recognition call and the access-token request, I close the response so the body is not leaked. The token request sends no message, because it does not drive the UI directly. Sibling classes need the same treatment, and they use message 40 where that is their failure code.

A test should cover each case and check that exactly one 30 message arrives: an IOException, ErrorCode "19", an unknown code, a null ErrorCode, OCR JSON missing any one field, and an HTTP error. The "0" path should still produce 222 with the parsed fields.